The helper that attaches frame counts to a trace still expects the old frame-metrics holder from the `frames` package. The frame-rendering data is now produced by the Firebase Performance frame-metrics calculator. Callers should be able to pass that calculator's result straight to the helper. Only positive counts should be written, and the metric names `_fr_tot`, `_fr_slo` and `_fr_fzn` must stay the same.

Right now `putFrameMetrics` takes a `frames.FrameMetrics` and reads its `total`, `slow` and `frozen` fields. It writes each one as a trace metric only when it is greater than zero, so a kind with no frames gets no metric at all. The frame data is now computed by `FrameMetricsCalculator` in Firebase Performance, and its result type `PerfFrameMetrics` names the fields `totalFrames`, `slowFrames` and `frozenFrames`. I could write an adapter that copies the calculator's output into the old holder, but that keeps a duplicate type alive for no reason. Switching the parameter type and reading the new field names directly is simpler.

The strict `> 0` checks and the three metric keys must stay exactly as they are, and the trace-name read and the debug call after them stay too. Every caller that still builds a `frames.FrameMetrics` needs to move to the new type, and the old import goes away. Those call sites still need a look. A test should confirm that zero counts produce no metric and that positive counts land under the unchanged keys.